The swipe-menu helper in FieldUtils calls the swipe menu item class and its setters by short names whose meaning is unclear (c_2, g, m, i, j, l, k, h). These names probably don't match the library's public API. Nobody can tell which property each call sets. Menu items should be built through the library's named API, and they should look exactly as they do today.

Right now the helper imports com.baoyz.swipemenulistview.c_2 and builds an item with c_2(context). It then calls g with a ColorDrawable made from bgColorId, m with 120 dp converted to px, and i with 8 dp converted to px. It calls j with the title string, l with 14, and k with Color.WHITE. It calls h with iconId only when iconId isn't 0. I'm inferring which setter each letter stands for from its argument: background, width, padding, title, title size, title color and icon. The two Int pixel calls are easy to mix up. I'll keep the 120 dp value on the width and the 8 dp value on the padding, because swapping them would still compile and would only show up on screen.

I'll import SwipeMenuItem under the alias c_2 instead of renaming every use. That keeps the function's declared return type and constructor call unchanged while fixing the resolution. Groupie and RecyclerView references elsewhere probably need the same treatment. A test should build an item and check its width, padding, title, title size 14 and white title color. It should also check that no icon is set when iconId is 0.